The map views annotated with @AndroidEntryPoint, including the itinerary summary view, still extend BaseFrameLayout directly. Hilt does not set them up properly that way, so their @Inject fields, such as the itinerary client, are probably not populated reliably. These views should inherit through Hilt so injection works predictably.

MapItinerarySummaryView is annotated @AndroidEntryPoint but extends BaseFrameLayout, so it relies on Hilt quietly rewriting its superclass. Its AndroidAnnotations subclass MapItinerarySummaryView_ is also annotated @AndroidEntryPoint. When the superclass is not rewritten, fields like itineraryCalculator probably stay null, or the two levels of the hierarchy clash. The sibling views (MapNavigationVoiceGuideView, MapNavigationSpeedView, MapMainSlidingAddressView and others) have the same setup, so I handle all of them the same way rather than patching one.

I change the view to extend Hilt_MapItinerarySummaryView directly and drop the BaseFrameLayout import. The _ subclass then extends Hilt_MapItinerarySummaryView_. I still need to confirm that the Hilt base ends up on BaseFrameLayout (or FrameLayout), that the plain annotation without a base argument is accepted, and that anything these views took from BaseFrameLayout is kept. Constructors have to keep matching the Context and AttributeSet signatures used for inflation. A test should inflate each view and check that its injected fields are non-null.